Every setter on the ChildEntity class declares a local `PropertyChangeListener listener = null;` that is never read. It sits between the persistence set call and the call to `EntityInternals.fireListeners`. It does nothing, triggers unused-variable warnings, and makes readers wonder whether listener handling is missing. The same leftover appears in the sibling entities (an unused `Object changeListener` in Type and an unused `Object event` in ParentEntity). I want these setters to contain only what they need: capture the old value, set the new one, and fire listeners. Observable behaviour must stay exactly the same.

Each setter in ChildEntity follows the same shape. It reads the current value through the getter into `old`, then writes the new value through the matching `_persistence_set_*` method. It then declares `PropertyChangeListener listener = null;`. Finally it calls `EntityInternals.fireListeners(this, "<property>", old, this.get<Property>())`. The local `listener` is assigned null and never used afterwards. The setters affected are id, lastModifiedDate, lastModifiedBy, createdDate, createdBy, childAge, parentEntity, childAddress, sn and version.

There is no bug here in the sense of wrong output. The variable is dead weight. It has no side effects, because assigning null to a local triggers no class loading of consequence and no method call. So dropping it cannot change what fireListeners receives or when it is called. The real cost is noise: compiler and IDE warnings, and a misleading hint that a listener was meant to be looked up here. The other approach the code suggests is to actually use the variable, for example by fetching a listener and passing it on. But fireListeners already takes the entity itself, so it presumably resolves listeners internally. Wiring a local into it would mean changing its signature, and nothing points to a need for that. Removing the declaration is the minimal, behaviour-preserving fix.

One thing to check afterwards is the `java.beans.PropertyChangeListener` import. If this local was its only use in the file, the import becomes unused and should go too. If the class keeps listener fields or methods that need the type, it stays. I need to look at the rest of the file before deciding. The `serialVersionUID` stays as it is. Removing a method-local variable does not alter the serialized form, so there is no reason to touch it.

The same pattern needs cleaning in Type, where it is `Object changeListener = null;` in every setter, and in ParentEntity, where it is `Object event = null;`. Those are plain `Object` locals, so no import is involved there. I should sweep those files in the same pass so the entities stay consistent. I should also grep for any remaining setters with a null local placed just before fireListeners.

For tests, what matters is that listener notification is unchanged. A test should register a listener on a ChildEntity in whatever way the project supports. It should then call, say, `setChildAge` and `setParentEntity`, and assert that exactly one event arrives with the right property name, old value and new value. It would be worth covering the case where the old value is null, which is the initial state of a fresh entity. It would also be worth covering setting the same value twice, to confirm that whatever equality handling fireListeners applies is still respected. Beyond that, a clean compile without unused-variable warnings in these classes is the practical check.